The 24h stories dialog's view model does not fit the types the project actually has. Its imports point at auth, core, feedui, post, storiesbase and usecase classes that are not the real account, logging, navigation, viewed-story and story-repository types. It also calls session methods and a repository property that the real account and repository types don't offer. On top of that, the story pages inside the dialog can't close it, can't open a profile (telling the signed-in user's own profile apart from anyone else's) and can't open a media's share screen. The dialog should build against the real types and support all three.

Today Stories24hViewModel imports AppLogger, TaskAuth, Navigation, TaskPost, BaseStoriesViewModel and UseCase from packages that don't match the real classes. It also pulls in an odd com.google internal measurement type as M1_2, which is unclear. The body decides isMyPage from provider.isAuthorized() and provider.getAccount().uuid, and it reads getWorkDayStories.repository. The other code built around this dialog shows what exists instead. The factory passes a StoryRepository straight in for the UseCase parameters, so getWorkDayStories is the repository itself. The router checks the account through isLoggedIn and requireSession(). I keep the short names the class body already uses and alias the imports to the real types (AccountProvider, ProfileRepository, Logger, FeedAction, ViewedStoryStore, StoriesViewModel, StoryRepository). This keeps the body nearly untouched instead of renaming every use. I also import EvvoDor, because the story-days flows are typed on it.

For the pages, the router needs two things from the view model. First, it needs a way to push a FeedAction into the same flow that navigationFlow exposes. It calls emitScoped with a flow, so I give it a read-only property that returns _navigationFlow as a MutableSharedFlow. The backing field stays private rather than public. Second, it needs accountProvider, so that openProfile can choose between the own profile and a UuidAction. For that reason the constructor property drops private.

One edge case: isMyPage is fixed at construction and does not follow a later login or logout, while the router checks the session each time openProfile runs. The existing comment already states the first behaviour. The cast of accountProvider to SessionStore still needs a look against what the factory actually hands over. A test should cover three things. An action sent on the new channel has to reach navigationFlow collectors. isMyPage has to be true only when the user is logged in and the uuid matches. The story days have to come from the injected repository directly.